The text history handler in GameTextHistoryMan has a misspelled parameter in controlTextHistory: the object index argument is named "onjIdx" instead of "objIdx". The typo is carried into every place the method uses it, including the comparisons that decide which history entry lines up with the current text and the recursive calls made when the left or right arrow is tapped. It makes the code harder to read and search. The parameter should be spelled properly everywhere it appears, with no change to how history navigation behaves.

controlTextHistory takes five ints: _id, key, a misspelled "onjIdx", textsIdx and textsTextsIdx. Inside, the misspelled name shows up in two conditions that check whether historyObjIdx equals onjIdx minus one and historyTextIdx equals textsIdx. When both hold, historyTextTextsIdx is set to textsTextsIdx. It also appears in the two recursive calls that the touch handling makes when the left arrow (key 16) or right arrow (key 18) region is hit. The name is plainly meant to be "objIdx", matching the historyObjIdx it is compared with. The typo gets in the way when reading or searching for object-index handling.

The fix is a plain rename of the parameter and all four of its uses inside the method. It changes nothing about order or types. Java callers pass arguments by position, so no call site outside this method needs to change. I will still have the IDE rename the symbol rather than search and replace by hand, so I don't miss a use. Since the name is local to the method, there is no risk of hitting a field or a variable in another class. I am not touching the odd log strings near these lines. The "Tutorial" label on the right-arrow log and the touchRevisionY inside an X computation look questionable, but they are separate matters and outside this rename.

Nothing should behave differently. The comparisons keep the same "minus one" offset and the recursive calls pass the same value in the same position. A sensible check is that the project compiles with no leftover references to the old name. Stepping through the history with the left and right arrows should still land on the same entry for the current object and text index as before.